Opening a password-protected workbook with an empty password does not fail the same way as a wrong password. Submitting an empty password should be refused exactly like any wrong one, and the workbook test should check both cases.

When the password dialog is not accepted, the load code compares the stored password with new String(ph.getPassword()). If the credentials hold a null password, which probably happens when the field is left empty, constructing that String throws a NullPointerException. The caller then never gets the StandardPanel refusal it expects. The fix is a null guard ahead of the comparison: a null password means logon is false, so the existing "if (!logon) throw new StandardPanel()" path handles it. I prefer this to mapping null to an empty string, because an empty entry should never count as a match, and the guard keeps that explicit.

In WorkbookTest, I turn the single wrong-password attempt into a loop over "guess" and "". Each pass types its password, expects StandardPanel, and stops its own Timer in the finally block. Because user is now scoped inside the loop, the later owner step has to declare it again as a new Timer.